In the driving journal history list, scrolling quickly can leave a row showing the address of a different location. A reverse-geocode result can arrive after its row has been recycled for another entry. Recycled rows can also keep stale text, or keep an animated loading ellipsis running while off screen. Each row should show only its own location's address, start in the loading state when rebound, and animate the ellipsis only while it is visible.

Right now, onBindViewHolder asks reverseGeocodeLocationDelegate for an address and, in the completion callback, calls holder.setLocation(addr) on whatever holder was captured at bind time. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another location. The row then gets the wrong address. Nothing resets the row on rebind either. A reused holder keeps showing the previous address until the new lookup finishes, and if that lookup errors it never changes. The comment says an error should leave the row loading.

I will give the view holder a field recording which DrivingJournalHistory.Location it is currently bound to. On bind I set it and call setLocation(null) to return the row to its loading state; probably setLocation treats empty as loading, so that still needs a look. The callback compares holder.boundLocation against the captured location by reference and drops the result if they differ. Reference equality fits because the check is about which row item is bound, not value equality. I avoid comparing adapter positions, since positions shift when items are inserted or removed.

The ellipsis RefreshHandler currently starts in the constructor and probably keeps ticking while the view is detached. I will add an attach-state listener that stops it on detach and restarts it on attach when the loading view is visible. I stop before starting so it never runs twice.

Tests should check that a late callback for an old location does not overwrite a rebound row, that rebinding shows loading, and that detaching stops the refresh.